In the money section, totals come out with floating-point noise. Several loans add up to a menu label with a long tail of decimals instead of something like "345.55€". Repeated loans to one person build up the same way, and the monthly expense title shows the same noise. Typing a lone "." as an amount in the lend or borrow dialog crashes the app. Totals and per-person amounts should be shown to the cent, and an invalid amount should just be ignored with nothing saved.

Right now EmpruntOuPret keeps adding raw doubles to argent. ListeEmpruntOuPret.getArgentTotalAct returns the float total as it is, and ListeCategoryArgent.getTotalEuros returns sommeTotalEuros unrounded. Binary fractions like 0.1 + 0.2 therefore leak into the labels. The fix I want rounds to hundredths at the points where values leave the model. argent is rounded after each update in EmpruntOuPret, and the two getters round on return. Changing storage to integer cents would be cleaner, but it would touch the file format and every parser, so rounding at the getters keeps the change small. In PretsArgentActivity, isEmpty() is the only guard before Double.parseDouble, so "." gets through and throws. I want to catch the parse failure in the lend click handler, in the borrow save handler, and in both preview listeners (afterTextChanged and onValueChange), and simply return.

The tests need to pin down a few things. Four loans (5, 5, 320.45, 15.10) should make the menu button read "Prêts et emprunts (345.55€)". Two loans of 10.10 and 20.20 to Eve should merge into "Eve : 30.3€". Lending "." should add no row, and "." in the borrow dialog should leave the preview empty even after the number picker changes, with an empty list and an empty file. The pie chart test should also check that adding 0.1 and 0.2 to 12.5 gives a title of 12.8€.